The game hall header gallery adapter still depends on the old ImageCacheLoader and the Preconditions helper. The rest of the app is moving to a single image loader and one debug-assertion utility. This adapter needs to follow suit so the codebase has one image-loading path and one way of checking arguments, and so the older helpers can eventually be retired.

Right now AdapterGameHeaderViewGallery builds each page of the banner pager. It loads mInfo.mBannerBigIconUrl into the RecyclingImageView through ImageCacheLoader.getInstance(mContext).displayImage. In setItems it guards the incoming list with Preconditions.checkNotNull before clearing and refilling pageItemList. Other files are being moved off Preconditions and off the numbered or special-purpose loaders, onto ImageLoader and KwDebug. AdapterPersonal and SkinOnlineListAdapter already show this pattern. This file has to match, so it keeps compiling once the old classes go away. I keep the same call shape: ImageLoader.getInstance(mContext).displayImage with the same URL and view. The surrounding tag logic stays exactly as it is, including the odd getTag() null check right after setTag. For the assertion I use KwDebug.classicAssert(pageItemList != null), the same form used for the skin adapter's task checks.

One thing needs confirming. ImageLoader must expose a static getInstance(Context) here, but SkinOnlineListAdapter constructs it with new. I also need to check how classicAssert behaves on failure compared with checkNotNull. If it only logs in release builds, a null list would reach clear()/addAll and throw there instead. A test should feed setItems a populated list and check the wrap-around copies. It should also check that a banner image still loads through the new loader.